Several test classes each declare the same inline anonymous `UserSessionProvider` stub. It is always signed out, with null account and credentials, false login state, an empty event flow and no-op actions. This duplication is noisy, and every change to the `UserSessionProvider` interface forces edits to a dozen test files. We want one shared signed-out session stub that the tests reuse, with test behaviour unchanged.

In this Compose editor test, `EditComposerScreenTest` builds its `session` as an anonymous object implementing `UserSessionProvider`. It returns null from `accountFlow`, `currentAccount()` and `currentCredentials()`, false from `loggedInFlow` and `isLoggedIn()`, uses `emptyFlow()` for `eventFlow`, and makes `login`, `refresh`, `releaseSession` and `logout` no-ops. The same block is copied into the profile store, settings VM, genflow options, control-stream reporter and webview tests. Putting one `TestSession` class in the `newhome` package lets each test write `TestSession()`. That beats a per-module helper or a mocking library, because the stub has no configurable state and must behave exactly like the old copies.

Here I replace the object with `TestSession()` and drop the imports that only the stub used: `Flow`, `emptyFlow`, `Account`, `AccountCredentials` and `AccountEvent`. `MutableStateFlow` and `StateFlow` stay, since other code in this file may still use them; I need to confirm that, or the compiler will warn. The `UserSessionProvider` import stays too, probably because Koin wiring refers to it. `TestSession` has to live in a test source set that every affected module can see, so the Gradle test dependencies need a look. No new test is needed. The existing tests must still pass with a signed-out session whose flows report null and false.